The photo-picker popup in this activity (take photo, pick from album, cancel) is built with EasyPopup calls that have single-letter names such as a(...), b(...), c(), d(...) and e(). Several of them are overloaded to mean very different things, so nobody can tell what the code does without looking into the library. I want this popup written with EasyPopup's descriptive methods instead, matching the other screens that use the same popup. It should look and behave exactly as it does now.

Today showPhotoPopup builds an EasyPopup in several steps. It sets item_popup_photo as the content at full width and wrap height, turns on the background dim, sets the dim colour to black and the dim amount to 0.5, enables focus and outside touch, and creates the popup. It then sets the Popup_bottom_entry animation on the underlying window, takes the content view and shows the popup at the bottom of the decor view, shifted up by the content's measured height. Each of the three buttons closes the popup. All of this goes through a(), b(), c(), d() and e(), and the same name does unrelated jobs: b(true) sets focus, b(view, ...) shows the popup, and b() dismisses it. That is the readability problem.

I'll map each call one-to-one onto the library's descriptive methods: setContentView, setBackgroundDimEnable, setDimColor, setDimValue, setFocusAndOutsideEnable, createPopup, getPopupWindow, getContentView, showAtLocation and dismiss. I could wrap the popup setup in a shared helper instead, but I won't. TeamDetailActivity, TeamCreatActivity and AppUtils2 use the same builder calls, and keeping each call site a plain rename keeps every screen's behaviour unchanged and the change easy to review. Those files need the same treatment. Other EasyPopup users probably do too, and I still need to look for them.

The order of calls stays as it is. The content view, and the offset taken from getMeasuredHeight, are read before showAtLocation, and each click handler dismisses the popup before any permission request. A manual check should confirm three things: the sheet slides in from the bottom over a 0.5 black dim, tapping outside closes it, and each of the three buttons closes it before any permission prompt appears.